The user's home feed screen, like many other screens in the app, builds its own Volley POST request by hand. Each copy parses the JSON itself, checks the status field, shows the server's message on failure, and shows the same "网络请求错误" toast on network errors. This boilerplate is repeated across the home feed, my-forum, address picker, order list and more, so any fix to error handling or parsing has to be made in every copy. The screen should load the same data with the same user-visible behaviour through one common request path.

Right now `loadData` builds a `StringRequest` against the dongtai/home endpoint. It supplies the `uid` intent extra by overriding `getParams`, and queues the request on a fresh `Volley.newRequestQueue(this)`. The success listener parses the string into a `JSONObject`. If `status` equals 1, it walks the `result` array, fills a `DongtaiData` per entry (id, nickname, avatar, info, shijian, juli, zan, comment, plus the thumb and photo lists), adds each to `list` and calls `adapter.notifyDataSetChanged()`. Otherwise it toasts `msg`. A `JSONException` is only printed, and a network error toasts "网络请求错误".

None of that plumbing is specific to this screen. MyForumActivity, SelectAddressActivity and MyOrderActivity carry nearly identical copies that differ only in URL, params and which fields they read. So the shared part is the POST, the status check, the message toast and the network-error toast. The screen-specific part is turning `result` into rows. I want the screen to keep only the second part and hand the rest to `AppTools`, which the project already has; MyOrderActivity already constructs one. The shape I'm using is `post(url, map, AppTools.Answer)`, where `onAnswer(JSONObject)` receives the parsed body and is allowed to throw `JSONException`. The other screens are being moved to the same call, so they all stay consistent. `AppTools` itself still needs a look to confirm it performs the status check, the `msg` toast and the network toast exactly as the inline code did.

I considered keeping the `StringRequest` and only pulling out a parsing helper. That would still leave the error listener, the `getParams` override and the queue setup duplicated everywhere, and those are the parts most likely to need changing together. Another option was to subclass `StringRequest`, but a callback that receives already-validated JSON is simpler at each call site. Since I don't want to add a field to this activity just for one call, I construct the tools inline with `new AppTools(this)`. The forum and address screens use an existing `tools` instance instead.

There are a few edge cases to keep in mind. The params map is now built eagerly before the call, not lazily in `getParams`. `getIntent().getStringExtra("uid")` can still be null, just as before, so the behaviour for a missing extra is unchanged in this file, but how the helper encodes a null value deserves a check. Because `onAnswer` throws `JSONException`, the helper has to catch it rather than crash. Rows added before a parse failure stay in `list` without a `notifyDataSetChanged()`, which matches the old behaviour. The inner loop still bounds on the photo array's length and reads thumb at the same index, so a shorter thumb array still throws exactly as it did.

For cleanup, this file drops the `Toast` import and all the Volley imports and gains `com.hh85.mamaquan.tools.AppTools`. `Map`, `HashMap`, `JSONObject`, `JSONArray` and `JSONException` are still used, so their imports should stay. The parsing body itself is unchanged apart from reading from `answer` instead of a locally parsed object.

A test should pin down the observable behaviour against a stubbed response. With status 1 and a two-item result, the list grows by two with all fields and the thumb/photo lists populated, and the adapter is notified. With a non-1 status, the server's `msg` is toasted and the list stays empty. A network failure shows "网络请求错误". The request must go to the home endpoint with the `uid` extra as a POST parameter.